The settings list wires row clicks through a shared `ItemClickListener` helper from the `app.documents` package, using an unexplained mode argument. Settings rows should report taps to the adapter's `onItemClick` callback directly, without depending on that documents-side helper. Recycled rows must still report the item they currently show.

Right now `SettingsAdapter` binds each row by building `new ItemClickListener(callback, setting, 1)`, a class imported from `app.documents`. The third argument is a bare integer. I can't tell from here what it selects, so the adapter relies on a documents helper in a way that is hard to read. All the row needs is to hand its `Setting` to `onItemClick`. A lambda that calls `callback.invoke(setting)` says exactly that and lets the import go. I'm leaving the null check on `callback` and the per-bind reset in place, so a recycled view still reports its current item.

Other call sites of `ItemClickListener` still need a look before anyone removes the class. I'm leaving the bottom-sheet menu's `DocumentClickListener` alone. A Robolectric test reaching settings through main_graph should tap a settings row, for example logout. It should then check that the callback fires with that row's `Setting` and that the confirmation follows.